The boolean passed to the interstitial-ad completion callback goes by a different name in nearly every screen, and the interface itself calls it just "b". Readers can't tell what it means. Give it one descriptive name everywhere so its meaning (whether an ad was actually shown) is obvious.

In LoanTypeActivity, both admob branches pass an anonymous AdsAdmobHelper.OnFinishAds whose onFinishAds parameter is called isDone. The Javadoc on nxtScreen also says the "admob isDone flag is ignored". Per the interface documentation, the value is true when an ad was shown and closed, and false when none was ready or it failed to show. "isDone" reads more like "the flow completed", which is always the case whenever the callback fires. Other screens use adsDidFinish, status, isAdClosed, isFinsished and isDismiss, which are just as misleading. I am renaming the interface parameter and every override to adShown, because that matches the documented semantics.

This is a pure rename of a parameter, so behavior stays the same. The callbacks ignore the value and still call startActivity and finish exactly as before. I also need to update the nxtScreen comment so it refers to adShown. Nothing here needs a new test. Compiling all overriding screens is enough to confirm nothing breaks.